The window classes are littered with explicit casts that do nothing. Examples are casting `this` to 窗口, casting the result of 读取窗口 before passing it to 切换窗口, and casting component Impl instances to their interface types. They clutter the code and hide real conversions. Remove these redundant casts, with no change in behaviour.

In ChannelWindow5, `$define` assigns `窗口5 = (窗口) this`, and the back-key handler (键码 4) passes `(窗口) 应用操作.读取窗口("主窗口")` to `切换窗口`. The class extends 窗口Impl, so `this` probably already conforms to 窗口 and the cast is an upcast. The cast on 读取窗口's result only compiles without it if that method already returns a 窗口-compatible type. I still need to check its signature before dropping that cast. If it returns something broader, removing the cast would break compilation.

The same pattern shows up across the sibling windows: CardWindow, ChannelWindow, DetailWindow and ActivationWindow. They also cast `this`, the Impl components, the (float) font-size literals and the `String[]` casts on 正则匹配. The cleanup should be uniform across all of them. The check that matters is that the project compiles and the back-key still switches to 主窗口 with 屏蔽 set, since neither behaviour should change.